Retrofit clients built by the factory currently deliver replies to callbacks on OkHttp's background threads. On a device, Retrofit's Android platform posts them to the main thread. Callbacks that touch UI or main-thread-only state therefore behave differently from production. Replies should arrive on the main thread, the same as on a device.

Right now getClient builds a Retrofit with only the base URL, the shared HTTP client and the scalars converter. It sets no callback executor. How Retrofit picks a default executor depends on the platform it detects. Where it does not see Android, enqueued callbacks probably run on whatever thread OkHttp finishes the call on. Code that updates views or expects the main looper would then run off-thread, and that hides threading bugs. I will set the callback executor explicitly, as a method reference that posts to a Handler on Looper.getMainLooper(). That mirrors what happens on a device. It also keeps the behaviour the same whether or not Retrofit's own platform detection succeeds.

Handler and Looper need a real or simulated Android runtime. RetrofitFactoryTest should therefore run under RobolectricTestRunner, or Looper.getMainLooper() has nothing to return. Under Robolectric the main looper may need to be idled before posted callbacks run. A test should pin down that an enqueued call's onResponse runs on the main thread, and that the rewritten-host path through arms.server still works.